The conversations subscriber test builds its whole fixture inline: it signs up parent Ann through a magic link, adds kid Kim, gets a kid token and opens a conversation. Other messaging tests probably need the same setup. That setup should be shared, so each test stays short and the sign-up steps are kept in one place.

Right now kidSeesTheConversationItsParentOpened runs the whole fixture against the BackendStub before it does anything of its own. It posts to magic-links, then to adults using the last magic code for p@example.test, then to kids, then to kid-tokens, then to conversations, and casts each response field by hand. Only after that does it post a message and check that the kid's subscriber sees the conversation. The fixture has nothing to do with what the test is checking, and copying it into other tests would spread these casts and magic values around.

I'll move the sequence into an extension on BackendStub next to the existing post helper in the app package. It returns a small data class holding both tokens, the kid id and the conversation id. A data class lets this test destructure it and ignore kidId. A list or map would need casts at every use. The test then imports the helper alongside post. The steps and values stay the same, so the test should still pass with the same assertion. One edge case is that the helper always signs up the same email, so a test that needs two families can't use it as it is.